Screens reach the network and the signed-in user through several different helpers, and each one keeps its own copy of user state. A profile update or logout on one screen can leave another screen holding stale user info. We want one shared network entry point and one shared source of user info across screens.

ProfileViewModel builds its UserApi through AutoApiService and writes fetched profiles into UserManager. Other screens use RetrofitClient, ApiManager, ServiceFactory, UserInfoStore or LoginInfoManager. Because of that, what login saves and what the profile fetch saves probably end up in different places. Now that the other callers are moving to NetworkHolder and UserSession, the cleanest fix is to point this view model at the same two singletons. UserSession persists the user and keeps the device token across clear(). Wrapping the old managers in adapters would keep several copies of state alive, so I'm not doing that.

Only the imports, the lazy api, the comment, and the setUserInfo call in onSuccess change here. The null check stays, so a null response still leaves the session untouched, and birthday and sex are still taken from the response. The comment needs to name UserSession. A test should confirm that after a successful fetch, UserSession.getInstance().getUserInfo() returns the same bean that was posted to userInfo.